The VQA request stage exposes its internals publicly: the input request, the fetched dependencies, the mutable error state flow, the replaying status flow and the method that starts the stage. Outside code can read or push into these and bypass the tracker contract. Only the `RequestTracker` surface, such as `errors`, should be visible, matching the tightening being done on the text-to-image stage.

Right now `CyraroVqaRequestStage` declares `input`, `trackFetcher`, `requestStore`, `statusStore`, `stateFlow`, `effects` and `startStage` without modifiers. In Kotlin that makes them public. The consequences are concrete: `stateFlow` is a `MutableStateFlow`, so any holder of the stage could set an error value, and `effects` is a `MutableSharedFlow` that anyone could emit into. That defeats the read-only `errors` view built from `asStateFlow()`. `startStage` is already called from `init`, and an outside caller could invoke it again and launch a second job, overwriting `job`. The `isCancelled` check only guards against a restart after cancellation.

I'll mark all of these `private`. I could use `internal`, but the same treatment is going to `CyraroTextToImageRequestStage`, and nothing in the class suggests module-level access is needed. I still need to search the project for external reads of these members, probably tests or the request manager, and route them through the tracker's public properties. The overridden `errors` and whatever status stream the interface requires stay public. Behaviour should not change. A test should still observe an error through `errors`, a replayed status for a late subscriber, and no restart once the stage is cancelled.